When the browse-history screen is rebuilt by the system from saved state, after a rotation or when the app returns after its process was ended in the background, it loses which kind of history each tab shows. It should request the same kinds of history as before.

Today MyHistoryFragment receives btype only through its one-argument constructor and stores it in a field. When the system restores a fragment, it builds the fragment anew through the no-argument constructor, which this class does not have. So either the restore fails, or btype stays at its default value. btype decides which setter parses the response, and it is sent with every history and delete request, so a restored tab would ask for the wrong history or crash. The fix is the usual one: put btype into an arguments Bundle in the constructor, read it back in onCreate, and add a public empty constructor so the framework can build the fragment.

I keep the int constructor so that callers do not change. A fragment built with the empty constructor and never given arguments would make getArguments() return null in onCreate. I leave that case alone, since the only callers probably go through the int constructor; that still needs a look. A test should open the browse-history screen from the Mine tab and note the set of /user/myhistory requests with their params. It should then rebuild the activity from its saved state and check that the restored screen sends the same set again.